The nearby-person cell crashes when binding an item whose gender is null: the gender check throws instead of showing an icon. A missing gender should not break the list. It should get the same icon as any gender other than "1".

When the view binds an item, it picks the gender icon by calling equals on the value from item.getGender(). Gender "1" gets 2130903200 and every other value gets 2130903252. The existing comment already says that a null gender throws here, because equals is called on a null reference. That aborts the whole bind for the row, so the name, address and avatar work done earlier is wasted, and the signature line after it is never set. The fix is to flip the comparison so the literal "1" is the receiver. Then null simply compares false and falls into the second icon. I prefer this to an explicit null check with a separate branch, because the intended behaviour is "anything but 1", and null belongs there naturally. I also update the comment to say that null gets the second icon.

The edge cases are "1", any other string, the empty string and null. Only "1" should select the first icon. A test should bind items with each of these values and check the resource passed to img_gender. In particular, a null gender must bind without throwing and must yield 2130903252. Nothing else in the bind needs to change for this. The other getters might also return null, but they go through setText and initData, and whether those tolerate null probably needs a separate look.